In PlaidRetrofit, the field that holds the HttpLoggingInterceptor is named clientBuilder. That name suggests an OkHttpClient.Builder, which it is not. This misleads readers of createRetrofit. The field and its comment should be renamed to say what the field holds, with no change in behaviour.

Each time createRetrofit runs, it makes a new HttpLoggingInterceptor and sets its level from options.getNetworkLogLevel(). It stores that interceptor in the field this.clientBuilder, then reads it back into currentLogging and adds it as a network interceptor if it is non-null. The field's type is HttpLoggingInterceptor, but its name reads like an OkHttpClient.Builder. The confusion is worse because a local variable named client really is an OkHttpClient.Builder in the same method.

I will rename the field to loggingInterceptor, and update the comment that says each build replaces the field. The write and the read-back also change to the new name. I am only renaming: the field stays non-final and is still overwritten on each build, and the null check stays as it is. The field is private, so nothing outside the class should refer to it. I still need to search the class for any other uses of clientBuilder, including reflection or tests. No new test is needed beyond confirming that the existing tests pass and that a built client still carries the logging interceptor at the configured level.